Several form fields and model classes store a value in a throwaway local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. Remove these redundant locals across the codebase and keep behaviour exactly as it is today.

In UrlField, getInputValues computes the text-or-null into a local named value and then returns it, with a stray double space before the return. The default-value setter converts the value with String.valueOf into strtest and passes that straight to setText. Neither local does anything the expression alone does not. I inline both. The empty-to-null ternary stays as it is, so empty input still comes back as null. The null guard and the try/catch around setText also stay. I don't fold in anything more ambitious, such as reading getText() only once, because the aim is a purely mechanical cleanup with no change in meaning.

The same pattern appears in TextField, EmailField, RecurringDateField, PostListingModel, TermAdapter and SessionModel, so I clean them up together. Existing tests should pass unchanged. Useful ones to pin down: empty input returns null, and a non-string default such as 42 is shown as "42".